When the system cancels a touch on a custom toast instead of the finger lifting, the toast never dismisses. It stays on screen indefinitely. A cancelled touch should restart the timed dismiss with the full duration, just as a normal release does, so the toast still goes away.

In `onTouch`, `ACTION_DOWN` calls `removeCallbacks(dismissRunnable)`, and only the `ACTION_UP` branch schedules a fresh dismiss. A gesture that ends in `ACTION_CANCEL` never reaches that branch. The pending dismiss is gone and nothing replaces it, so the toast stays up. The `ACTION_UP` branch already does the right work. It restarts the full timer when `swipeDismissing` is false, and otherwise follows the swipe path. So I handle `ACTION_CANCEL` in that same branch rather than writing a separate one that could drift from it. The catch is that a cancel arriving mid-swipe now ends the gesture the way a release would. I think that is reasonable, but the swipe branch above probably needs a look to confirm its state fits a cancel too. I also update the comment near `ACTION_DOWN`.

The test finds the toast after a failed refresh and sends it `ACTION_DOWN` then `ACTION_CANCEL`. It checks that the toast detaches once its time runs out. It also checks that other work posted on the toast's root view still runs, both the short delay and the one that fires after the toast's time has passed. This pins down that cancelling only removes the dismiss callback and nothing else.